In the mode-B network fragment, the local variables that hold the scanned Wi-Fi count and the saved SSID/password entry have cryptic names: `nc`, `shps` and `strps`. The same read-and-split logic appears in two places, and the scan-count loop appears in two more. This makes the code hard to follow and easy to misread during maintenance. Rename these locals so each name says what it holds: the number of scanned networks, the stored "ssid,password" string, and its two split parts. Behaviour must stay exactly the same.

The fragment reads Wi-Fi data in four spots. Two of them take `soldwi.getContlist()` into a local `nc` and use it as the bound for iterating `strlist`. In one, the first `nc` entries are copied into `strl` for the list dialog. In the other, each entry is checked with `isfinddevice` against `dev_type`. The other two spots, during setup and in the hidden-changed branch that re-shows the fragment, read `gw.getGwdbhelper().readnowdev()` into `shps`. If that string is non-null, non-empty and contains a comma, they split it into `strps` with a limit of 2 and fill `mob_ssid` and `mob_wifipsw`. If it is non-empty but has no comma, they clear both fields. The names `nc`, `shps` and `strps` say nothing about their contents, and the nearby comments have to explain what they hold.

I'm keeping this a pure rename: `nc` becomes `wificount`, `shps` becomes `savedwifi`, and `strps` becomes `ssidpsw`. I could pull the duplicated saved-Wi-Fi block into a helper method, since the code plainly invites it. But the two copies sit in different try blocks with their own error handling, and I want the change to be trivially reviewable, with no risk to control flow. Extracting it can come later. The names are chosen to read naturally next to the existing comments, such as the one about copying only the first getContlist() entries.

The edge cases have to stay as they are. The split still uses limit 2, so a password that itself contains commas keeps them in the second part. A stored entry without a comma still clears both fields, and a null or empty one still leaves them untouched. The count check stays `> 0`, and the loops still run from 0 up to, but not including, the count. I also need to confirm that none of the new names shadows or collides with a field or another local in those methods. `strl`, `strlist` and `strlist_mac` are fields or outer variables and keep their names.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. When readnowdev returns "abc,de,f", the SSID is "abc" and the password is "de,f". When it returns "abc", both fields are cleared. When it returns null or empty, the previous text is kept. When getContlist returns 0, no dialog is shown. When it returns n, exactly n entries reach the dialog.